When unbinding a house on the house-switching screen, a server refusal goes unnoticed. The list is not reloaded and nothing tells the user why. The user should see the server's message when an unbind is refused, so they know it did not go through.

In unBindHouse, the subscriber's onNext checks t.getErr() == 0. On success it calls onResume() to reuse its reset-to-page-1 reload. Any other error code falls through silently, and the comment states outright that failures are not reported. So when the server rejects an unbind, the user taps, nothing changes, and they get no explanation.

The smallest fix is an else branch that calls showToast(t.getMsg()). The server's own text is better than a generic string because it probably explains the specific reason for the refusal. I'll leave the success path alone and update the comment to match. One thing to watch: getMsg() could be null or empty, in which case the toast shows nothing useful. That's worth a look, but it matches how other screens surface server messages. Transport errors go through BaseApiSubscriber and aren't touched here. A test should check that a non-zero err shows the message and skips the reload, and that err 0 still reloads.